Across the app, ExoPlayer loop modes are set with bare integers such as 2 and 1 in calls to setRepeatMode. A reader has to know ExoPlayer's internals to tell repeat-all from repeat-one, and one spot even needs a comment to explain it. Every player's looping intent should read plainly in the code, and playback behaviour must stay exactly as it is.

In this activity, both originalPlayer (after prepare, seek to 0 and play-when-ready) and syncPlayer (before play) call setRepeatMode(2). In ExoPlayer, 2 is repeat-all, so both loop their whole playlist. Behaviour is fine, but the literal hides that, and it sits next to preview fragments that use 1, which is repeat-one. I'll use Player.REPEAT_MODE_ALL here. The named constant has the same value, so playback doesn't change, and a comment saying "2 means repeat-all" would just drift from the code.

The same swap goes everywhere else. Sites that pass 2 get REPEAT_MODE_ALL, and the sound-preview screens that pass 1 get REPEAT_MODE_ONE. Files that don't already import com.google.android.exoplayer2.Player need that import. This file probably already has it, since the class seems to implement a listener interface, but I should confirm it compiles. In the trimmer, the old comment explaining 2 goes away, and the note about cutting at rightPos stays. A test should assert that each player reports the same getRepeatMode value as before.